The board tests don't reach the board screen the way a user does. They set up a staff session by hand and start the board details screen directly, with an intent extra the test picks itself. So they never check that the task list's boards row leads to the board list, or that tapping "Garden project" there opens that board with what the list actually passes. The tests should follow the real route: task list, then board list, then the tapped board. A broken link anywhere along that path should then fail a test.

Today each board test begins with staffSession(). Most then call board("b1"), which uses TestSteps.open to launch BoardDetailsActivity with the extra "intent_curriculum_program_id" set to "b1". The extra's name is unclear for a board, and that is the point. The test decides what the screen receives, so the board list's real click handling is never exercised. listsTheBoardsAndOpensOne is closer to real use, but it still builds ListBoardActivity straight from Robolectric instead of arriving there from the task list.

I want every board test to start where a user starts. The CurriculumTest helpers already do this through UserPaths.fromTaskList and UserPaths.next. I'll give this class two helpers of the same shape. boards() opens the task list row labelled R.string.trello_board and asserts that the result is a ListBoardActivity. It waits until the recycler's adapter has items, then measures and lays the list out at 1080 by 1920. Without that layout, findViewHolderForAdapterPosition returns nothing. board() calls boards(), takes the row at position 0, and asserts that its texts contain "Garden project". It then clicks that row and returns whatever UserPaths.next reports as the started BoardDetailsActivity. That way the intent comes from the list, not from a string the test guessed.

I could keep open() and only fix the extra's name. But that still skips the list's click handler and the task list entry, which is the gap I'm closing. A parameter for the board id would also be pointless now. The seed shows one board at the top, and board() checks that it is "Garden project" before tapping it, so a wrong seed order fails with a readable message.

Going through the task list probably signs in as a different user than staffSession() did. The server paths the tests read back then change from "board/get/c1/b1/s2/..." to "board/get/c1/b1/s1/...". That affects addsACard, editsACard, renamesAList and the drag test's cards string, and all four need the new path. I'm inferring the session difference from the path segment, so I'll check it against what UserPaths.fromTaskList sets up. The explicit staffSession() calls go away in every test that now routes through boards() or board(). The `open` static import becomes unused and should be dropped, while `session` stays imported. Whether staffSession itself is still used elsewhere in the class needs a look before anyone deletes it.

For listsTheBoardsAndOpensOne, boards() now does the waiting and layout, so the test keeps only its own checks: row 0 shows "Garden project", and tapping it opens the board. It overlaps with board(), but it stays as the named test for the list itself. The measure and layout step matters for every caller, because board() also reads a view holder straight from the recycler.

The tests should pin down that the task list row reaches ListBoardActivity and that the first row is "Garden project". Tapping that row has to start a BoardDetailsActivity that actually loads lists, which means view.getColumnCount() > 0 and the "To do" header still appear. Writes from the board screen should land under the session that the real path produces. If the list ever sends the wrong extra, board() will still open a screen, but the column wait in each test will time out, so the existing until checks become the guard on the handoff.